In tab 4, the buttons built from the rows of tabella1 pile up. Each reload adds a fresh set of buttons on top of the ones already in the layout. A button can also linger for a row that has been deleted. The list should show exactly one button per current row after every reload. The database cursors should be released when they are no longer needed.

LeggiDati resets numero_tasto to 0 and then appends one button per row of tabella1 to llBottoni. It never empties the layout first, and its own doc comment says so: buttons already there stay. Calling it again therefore duplicates every button. A button whose row has since been deleted also survives, and it shares an id with a new button because numbering restarts at 0. The simplest fix is to call removeAllViews on llBottoni right before the numbering restarts. The other route would be to extend the id-based removal that refrehBottoni already does, but that depends on ids staying aligned, and that alignment is exactly what breaks.

I also close the Cursor after each loop, both in LeggiDati and in the counting loop of refrehBottoni, because neither closes it today. The doc comment needs updating to the new behaviour. A test should delete a row, reload, and check that llBottoni's child count equals the number of rows, with no duplicates after repeated reloads.